Our Robolectric screen tests keep tripping over the app's double-tap guard (CommonUtils.isButtonFastDoubleClick), which drops a tap that comes too soon after the previous one. Each test class works around this with its own private sleep helper, copied from file to file with different delays (600 ms in some, 460 ms in others), and some tests forget to use it. Some of those second taps are then silently swallowed. I want tests to tap a view the way a real user would, through one shared approach, so every screen test handles the guard the same way and no tap is lost.

Right now this test class has a private pause() that sleeps 600 ms. Before each guarded tap, the test calls pause() and then performClick(): the service-count row, the shop name on the card, and the title in the top bar, which saves. The same pause() is duplicated verbatim in CommonSettleCheckActivityTest, CusHairManagerActivityTest and CheckoutDiscountPickersTest. ForgetPasswordActivityTest has its own click() with a 460 ms sleep, and TestActivityTest has a tapRow that also sleeps 460 ms before looking up a row in the list. The comments all name the same cause: the screens drop a tap that follows the previous one too closely. One comment puts that window at 450 ms. Every copy encodes its own guess at that window, and they already disagree.

I'm adding a shared test-support helper, Screen.tap, plus tapRow for the list case. Each file then static-imports it and replaces its "pause, then performClick" pair with a single call. This puts the knowledge of the guard in one place, so if the guard's window changes, only one file needs updating. I'm choosing this over pulling pause() into a base test class. A base class would still leave the sleep and the click as two separate steps, and callers can forget the sleep, which is exactly how groupBuyNeedsAPlatformAndACode ended up doing a second performClick on text_view2 with no wait at all. That test now uses tap for the second click and has to declare throws Exception.

Not every click becomes a tap. Where a click hits a view that probably isn't behind the guard, I leave performClick as it is. Examples are the hair-tag text in this file and the header title in CusHairManagerActivityTest. I also need to check that nothing still references the deleted helpers, and to drop imports that are no longer used, such as RecyclerView in TestActivityTest.

What the tests should still pin down is unchanged. The service-count tap opens CusHisServiceActivity with uid "u1". The shop tap opens FileEditCustomerActivity with the name extras. The title tap posts the save request with the edited remark. A failed save shows "保存失败" and leaves the activity open.